The reminder notification popup (shop bonus, time bonus and push reminders) no longer lines up with the popup base class, whose hooks and helpers now go by different names. The label-text and title-style overrides and the view and localization lookups still use the old names. The popup needs to follow the current base-class names again so that it builds, its overrides are actually called, the reminder title, description and image are filled in, and the title keeps its bold yellow message-box style. Behaviour should stay exactly as it is today.

Today the popup overrides updateLabelText and updateTitleStyle and reaches its root widget through getStateView. Localized strings for the three reminder types come from localize. onPropertyChanged reads the reminder info and, by type, appends the matching title and description keys and loads the reminder image at the widget's current width and height. The title hook applies a bold style with the MESSAGEBOX_YELLOW effect before passing the call to super. Every path that looks up the root widget returns early when it is null.

The base layer has moved to new names. In one neighbouring panel, getGameSession now gives the root widget, and the property hook is onPropertyChanged. I expect the popup base to follow the same scheme: setLabelText for label text, setTextAt for the title hook, getGameSession for the view, and getLocalizedText for strings. I still need to check those signatures against AnimatedPopupBase before relying on them. Because both text hooks carry @Override, the old names now fail to compile rather than silently going uncalled. That failure is what tells me the popup has drifted.

I am renaming the popup's members to match and not adding the old names back to the base class as forwarding shims. Shims would leave two vocabularies in use and would have to be kept in step. The sibling panels are being moved the same way, so one consistent set of names is the simpler result. The bodies stay as they are. Only the names of the overridden hooks, the view lookup, the localization helper and the super call in the title hook change. The localization keys and image names stay the same, and so does the push reminder reusing the shop bonus image.

The edge cases are the guarded ones, and they must keep their meaning. With no root widget, setLabelText and onPropertyChanged simply return. setTextAt returns false and deliberately skips the super call. The reminder branches still need non-null title, description and image widgets before they touch anything. An unrecognised reminder type still leaves the widgets alone. I should confirm that getGameSession really returns the popup's own root widget here, as getStateView did, and not some broader session object. Otherwise findByTag would search the wrong tree.

A test should pin the visible behaviour. Setting the reminder property for each of the three types should append the localized title and description and load the expected image name at the image widget's size. setTextAt with no view should return false without reaching super. With a view, it should apply the bold yellow style and return whatever super.setTextAt returns. Most importantly, the test should drive these through the base class's own dispatch, not by calling the popup's methods directly. That way it proves the renamed overrides are the ones actually invoked.